The privacy dialog shown at first launch mentions the user agreement and the privacy policy twice each, as bracketed titles, but only some of them behave as links. The first pair of titles is neither blue nor tappable, and the second pair is. Where a link does appear, it may not line up with the whole bracketed title. All four titles should look the same: blue across the full bracketed text, and opening the matching page when tapped (agreement, then policy, then agreement, then policy). Users should be able to open either document from wherever they happen to be reading.

The dialog builds one spannable message and attaches two ClickableSpan objects, span1 and span2, and two ForegroundColorSpan objects, blueSpan and blueSpan2. Each object is passed to setSpan twice: once for a title near the start of the text (30–34 and 37–41) and once for a title further down (104–110 and 111–117). A Spannable keeps only one range for each span object. So the second setSpan call moves the span rather than adding a second one. Only the later two titles end up blue and clickable, and the first two are plain text. The existing comment even says this about the blue spans, but the same mistake was made for the click spans.

The early offsets look wrong as well. The later ranges are six characters wide, which fits a full bracketed title such as 《用户协议》. The early ranges are 30–34 and 37–41, which are four characters each, so they would cover only part of a title. Going by the comment that each range must cover the whole bracketed title, I am moving them to 28–34 and 35–41. That gives six characters each, the same as 104–110 and 111–117. Since the offsets are hard-coded against the exact appended string, the test has to confirm them by reading the text under each span.

The fix is one span object per range. I am adding span3, which opens rule 1, and span4, which opens rule 0, plus blueSpan3 and blueSpan4, and giving each of the four ranges its own pair. That keeps the order the comment describes: the first and third titles open rule 1, and the second and fourth open rule 0. I also considered finding the titles with indexOf and creating spans in a loop. That would remove the magic numbers, but it would be a larger rewrite of code that otherwise works. For now I am keeping the explicit offsets and the comment that warns about them. The separate blue spans are still needed, because a ClickableSpan's own link styling is probably not the same as the explicit colour.

Some things stay as they are. messageTv.setText(sb) is still called both before and after the colour spans are set, and LinkMovementMethod is still installed. Without LinkMovementMethod, no tap reaches any of the four spans.

The dialog test needs to change. It now clicks only the first two links and reads the started activities in reverse order. Instead, it should check that there are exactly four ClickableSpans. It should sort them by start position and check that each span covers exactly 《用户协议》 or 《隐私政策》, alternating. Then, for each span, it should click it, fetch the next started activity right away, and check that the activity is PrivacyActivity with type 1 for even indices and 0 for odd ones. That way both the shared-span bug and any offset drift would be caught.